When a feedback submission fails, for example because the backend cannot be reached, the waiting dialog stays up forever and the user is told nothing. The feedback page should close the dialog, tell the user the submission failed, and stay open so they can try again without losing their place.

The feedback page shows a LoadingDialog while the Volley request runs. The success path probably dismisses it, but the ErrorListener's onErrorResponse is empty. On a network error the spinner therefore never closes, no message appears, and the user is stuck. The fix belongs in that error callback. It should call LoadingDialog.dismiss with the activity and show a long Toast reading "提交失败". The activity must not finish, because that would lose what the user typed and prevent a retry. I am not inspecting VolleyError or branching on error type, since any failure should produce the same outcome for the user.

The test should stop the StubServer so the request genuinely fails, then submit text through the same send helper the other tests use. It should wait until the latest toast reads "提交失败". Then it should assert that LoadingDialog.dialog is null, which pins down that the dialog was dismissed, and that the page is not finishing. Waiting on the toast avoids racing the asynchronous callback.